RestoreSuccessAdapter extends and returns unclear short types (f.l.b.D as its superclass, f.r.e_2 for getOwner). Readers cannot tell what the adapter is. It should be expressed in terms of the standard Kotlin function-reference and reflection types. Its behaviour of forwarding the int to onRestoreSuccess stays the same.

RestoreSuccessAdapter is a Function1 that casts this.receiver to ArchiveBackupActivity and forwards an int to accessOnRestoreSuccess. getOwner already returns Reflection.getOrCreateKotlinClass(ArchiveBackupActivity.class). However, the class extends f.l.b.D and declares the owner type as f.r.e_2. Those names say nothing, even though the class clearly behaves like a Kotlin function reference. I will make it extend kotlin.jvm.internal.FunctionReference and declare getOwner as returning kotlin.reflect.KDeclarationContainer. That return type matches what getOrCreateKotlinClass produces and what FunctionReference's getOwner declares. I am keeping the method bodies as they are. The class comment says getName and getSignature must keep naming onRestoreSuccess, so I leave those methods alone.

RestoreErrorAdapter has the same shape and gets the same change. The dialog builders and ArchiveItemUi are being switched to readable AlertDialog and Anko names alongside. I still need to check that nothing else references f.l.b.D or f.r.e_2. Any test should confirm that invoking the adapter with an int reaches onRestoreSuccess with that value, and that getOwner still returns ArchiveBackupActivity's KClass.